In ActionRunner, both switch branches flip a MutableStateFlow to true through an opaque two-argument call, k with a null and the value. Readers can't tell what it does. The intent, setting the flow's value, should read plainly so the code stays maintainable.

Right now both arms of the switch in invoke do the same thing. Each takes Boolean.TRUE, casts this.target to MutableStateFlow, does a getClass null check, and calls k with a null first argument and the value. The name k tells a reader nothing. The null argument makes it look like a compare-and-set or some internal update rather than a plain assignment. I want each call to state what it means, which is setting the flow's value to true, so I'll call setValue(value) directly. Other call sites are getting the same treatment, such as the job call in DisposeCallback moving to complete(). That suggests this is part of a broader effort to use meaningful API names.

The risk is semantic. I'm assuming k(null, value) is equivalent to setting the value unconditionally. I should confirm that against the MutableStateFlow implementation before relying on it. I'll keep the getClass check and the Unit return as they are, so null handling and the result stay the same. Other uses of k elsewhere in the project probably need the same look. A test should pin down that invoking the runner, in either branch, leaves the target flow's value at true.